VoiceToggleAction, like several other screen actions, is typed against opaque interfaces and value types whose names say nothing: rd.a_2 for the callback, dd.s_2 for the returned unit, dd.j_2 for the pending source pair. Anyone reading or calling it cannot tell that it is a plain no-argument Kotlin function, or that pending holds a two-element pair. The wanted outcome is that this class and its neighbours are expressed with the standard Kotlin function, Unit and Pair types, so the code is readable and callers can pass ordinary lambdas.

Today VoiceToggleAction implements rd.a_2, holds its action as an rd.a_2, and types its unit local as dd.s_2. When recording is active in the kind 1 branch, it writes a new dd.j_2 built from DateSource.VOICE and null into pending and skips the callback. The kind field is still chosen only by constructor argument order, and I am leaving that unchanged. The trouble is purely naming: these types appear to be the zero-argument function, Unit and Pair under unclear names. That keeps call sites from reading naturally and hides what pending holds.

I am retyping the implemented interface, the action field, both constructor parameters and the callback local as Function0. The unit local becomes Unit, and the pending write becomes new Pair(DateSource.VOICE, null), with the kotlin imports added. I am keeping the right-hand side dd.s_2.a for the unit value rather than switching to Unit.INSTANCE. That way the returned object stays the same one that other classes return. Writing unit to a Unit-typed local only compiles if dd.s_2 really is Unit or a subtype of it, so I still need to confirm that. The same holds for dd.j_2 and Pair: whoever reads pending will cast to whatever type is written there.

The same substitution has to happen across the sibling classes together, so the casts and interfaces stay consistent. That includes ChartStateResetAction's SCREENSHOT pair, ScreenActionLambda's Function1 callbacks and pair reads, and ChartDetailStickyHeader's Function3 and CoroutineScope. A test should check that kind 1 with recording true sets pending to a Pair whose first element is DateSource.VOICE and second is null, and does not invoke the action. With recording false, it should call the action, and every path should return Unit.